The note-timing code in Note1 carries arithmetic noise: additions of zero and casts to float on values that are already float or get promoted anyway. It makes the hit-timing and ghost-motion formulas harder to read and review. I want these expressions written plainly, with the scroll position, click level and acceleration results exactly as they are today.

Three spots in Note1 have this clutter. The negative-ToHappenDis branch computes tempI as the remainder against tempSpacing plus a literal zero plus tempSpacing. Clicked() starts clickDis from zero plus ToHappenDis before feeding it to Led.clickLevel. The ghost-motion block casts the literal 2 to float in accel, and casts accel, which is already a float, to float again when building i. None of these changes a value. Adding zero does nothing, and taking Math.abs of clickDis cancels the one sign-of-zero case in Clicked(). In accel the bracketed expression already includes a float term, (float) accTime times jerk, so multiplying by an int 2 promotes exactly as the explicit cast did. I am keeping the (float) accTime casts, although jerk is already a float, so the jerk terms would be float before multiplying by the int TimeSq even without them.

Similar tidying elsewhere in the project, such as redundant casts in gameUI and gameCanvas, inverted null checks in Effect, and a needless local in Tools.isContain, probably fits the same pass. It does not depend on this file. A test only needs to confirm that nothing moved. For a few ToHappenDis values on each side of zero, with and without link notes, tempI, Led.clickLevel and the ghost position i should come out bit-for-bit the same as before.